The view binding classes keep their click target in fields with opaque, hex-like names such as view7f080265. From the name alone you cannot tell which button a field holds, so the bind and unbind code is hard to read and check. Each such field should be named after the view id it binds, for example the done button in the file-selection screen. Behavior must stay exactly the same.

In SelectFileActivity_ViewBinding, the field view7f080265 holds the view found by R.id.selecttitle_container_done. The constructor gets it through Utils.findRequiredView, with "method 'click'" as the description. It then attaches a DebouncingOnClickListener that calls target.click(). unbind() clears that listener and nulls the field. The name tells the reader none of this, so I am renaming the field to selecttitleContainerDoneView, which is the id in camel case with a View suffix. The same scheme applies in AccountSafetyActivity_ViewBinding, where the two entries become accountSafetyTvLoginPswView and accountSafetyTvSignPswView, so the naming is consistent across bindings.

This is a rename only. The lookup id, the description string, the debouncing listener, the click() call and the unbind order all stay as they are. The field is private, so only its declaration and its four uses inside the class need updating. I leave the comments alone. They already describe the done button, the debouncing, and why the listener is cleared. A quick check should show that binding still finds the button and that one tap still calls click(). After unbind the listener and the field should both be null. Because the name is derived from the id, a reader can now match a field to its layout view directly.